When a post is liked and there is no current user, or the user has no image URL or name, the locally stored like gets the literal text "null" as its image URL or user name. That shows up wrongly in the UI. Missing values should leave the like's fields at their defaults.

In the method that builds a PostLikeDto.Like from likeResponse, imageUrl and userName come from userRepository.getCurrentUser()?.imageUrl.toString() and ...?.name.toString(). Kotlin's toString on a nullable receiver returns the string "null" when the value is null. So a missing user or a null field stores "null", and later code probably treats that as a real URL or name. I want these fields assigned only when a real value exists, and otherwise left at whatever default the Like class gives them. I will also replace the comment that describes the old behaviour.

An elvis with an empty string would also remove the "null" text. But it would force a value of my choosing instead of the model's own default, so assigning inside ?.let keeps that decision with PostLikeDto.Like. getCurrentUser() is still called twice, and I leave that alone. I still need to check what the Like defaults are and whether the UI handles them. A test should cover a null current user and a user with a null imageUrl or name, and assert that neither stored field equals "null".